In the roar honor channel, each honor row has a comment line and a diploma caption, but these stay empty. The post's text and its type name never reach them, so players see a diploma with no words about what it is for. The newest honor should show its comment and its diploma caption, with the diploma itself visible. Separately, the feed test checks a new group member's held chat messages by building its own cloud request. It should instead follow the path the lobby takes after login and confirm that the roar bar shows the right count.

In `RoarPostListView`, each row gets its user id, nickname, content, time, reply count and pictures from the post. Nothing fills the honor-specific parts of the row layout. In the honor channel the row still shows `honor_content_comment`, `honor_content_diploma_explain` and the `honor_content_diploma` image, but the two text views never get text. The data exists: the post's content is the comment and its type name is the diploma caption. It simply isn't passed on.

I want to set those two fields only when `m_nState` is `RoarActivity.STATE_HONOR`. That keeps every other channel unchanged, since they keep using `setContent` alone. I would rather not reuse the general content view for honors, because the honor layout has its own slots and a caption that means something different from the body. The row needs a setter for the comment and one for the diploma caption. I still need to check that the row's honor views exist in the inflated layout for this state, and how a missing type name should render.

The honor test already opens the honor channel and waits for two items. It should now look at the first laid-out child of `roarListView`, not a freshly built adapter view, because what matters is what the user sees. On that row it should pin the exact comment text, the exact diploma caption, and that the diploma view `isShown()`. A visibility flag set to visible is not enough if a parent is hidden. The existing thumbnail check can stay as it is.

The group step of the feed test currently clears the offline info to null and builds a `RoarCloudRequest` by hand. It sets the type to 1, fills the sub account and token from `CCPConfig`, and sends it through `askCommonHttpReq` with the game id from `JJUtil`. It then asserts that the first `RoarOfflineCcpInfo` has a count of 1. That proves the response parses, but it skips what the lobby really does after a login. It also never checks whether the count reaches the user-visible roar bar.

I'll have the test call `MainController.getInstance().getRoarOfflineCloudReq()`, the lobby's own path. The server config turns group chat on, so that path should fire. The test then waits until `RoarActivity.getRoarBarMsgNum()` is exactly 1. I'll seed the offline info with an empty `ArrayList` rather than null. The lobby path probably reads or adds to the existing list, and an empty list gives a clean starting point without relying on how null is handled. The bar number must equal 1, not just be at least 1, so a stale count from earlier steps would fail the test. After this, the imports for `JJUtil`, `RoarCloudRequest` and `RoarOfflineCcpInfo` are no longer needed, and `ArrayList` is.

While I'm in the file, I'll write the "only delete your own roar" toast assertion as plain characters instead of escape sequences, matching how the new honor assertions are written. The asserted behaviour of that step does not change. The other escaped toast checks nearby can stay as they are for now.